When I open an album, tap Manage and then tap Edit without selecting any photo, the app does not tell me to pick photos first. It should show "Select photos to continue" and stay on the album instead of opening photo details. Sharing from more than ten albums should likewise be refused with the app's own message.

In an album's Manage mode, the action tiles such as Edit can be tapped while nothing is selected. What happens today needs a look. The handler probably either goes on to PhotoDetailsController with an empty selection or does nothing at all. Neither tells the user what is missing. The fix belongs where the tile's action starts: if the selection is empty, show the "Select photos to continue" prompt and return before any details fragment is attached. A separate check inside the details screen would open it first and then close it, so it is the wrong place.

The test should open "Summer 1985" with three photos, tap Manage and then Edit with no selection, and idle the main looper. It should then assert that the prompt text is visible and that no fragment is registered under DETAILS_FRAGMENT_TAG. A related test on the select-photos screen pins the ten-album share limit: the dialog must show "You can share from up to 10 albums at a time." and no share activity may start.